The video feed card's click handler currently relies on a listener class named `FeedVideoView$1` that lives outside the card's own source. Nobody can read or change from the card's code what a tap does. A tap on a card with a non-empty target_url should jump to that URL. It should also send the "dynamic_go_click" stat event with the entity's style and the page, drop fast repeat taps, and keep the usual click instrumentation paired on every path. Cards with no target_url should stay non-clickable, as they are today.

Today the bind path in FeedVideoView clears the click listener when target_url is empty, so a reused view cannot carry an earlier entity's jump. Otherwise it sets `new FeedVideoView$1(this, entity, statPage)`. That constructor takes the view, the entity and the page, but its behaviour is defined outside this file, and the name is unclear. I want the card's click behaviour written out where the card is bound, so it can be read and maintained.

I'll replace it with a static nested class, CardClickListener, that implements View.OnClickListener. It captures the same three values at bind time as final fields. Making it static rather than an anonymous inner class keeps the capture explicit and the call site's shape unchanged, and the outer view stays only as an explicit field. A lambda would also work, but a named class gives a stable name for the LocalLog tag and a stable identity for the repeat-click check.

In onClick I call NBSActionInstrumentation.onClickEventEnter first. Then XClickUtil.isFastDoubleClick(hashCode(), view) decides whether to drop a repeat tap. Because the key is this listener instance's hash code, each bind gets its own throttle key, which seems right for recycled views. The early return must also call onClickEventExit, or the instrumentation stays unpaired. On the normal path I log via LocalLog and call SensorsDataAutoTrackHelper.trackViewOnClick. Then I send StatServiceUtil.trackEvent("dynamic_go_click", "click", entity.style, statPage, null) before PluginWorkHelper.jump(entity.target_url), so the event goes out before we leave the page, and I finish with the exit call. The listener is only ever attached when target_url is non-empty, so the jump never gets an empty URL from this path. I do not add a null-entity guard, because bind already dereferences the entity. This needs new imports for View, the two tracking helpers, PluginWorkHelper, XClickUtil and StatServiceUtil. Any other references to `FeedVideoView$1`, such as proguard or keep rules, probably still need a look.

Tests should cover four things. A card with a target_url jumps to it and emits the stat event once with the entity's style and the bound statPage, and the event comes before the jump. A card rebound to an entity with an empty URL has no listener. A second tap inside the fast-click window neither jumps nor sends the event. Enter and exit instrumentation calls balance on both the normal path and the early-return path.